Viewers cannot be relied on to get into a password-locked live room correctly. When a host starts a locked room, a viewer should see the password panel, stay behind it after entering a wrong password, and get into the room once the right one is entered. Today this does not work dependably and nothing checks it. Locked rooms are a feature hosts use on purpose, so the wrong gate behaviour breaks the room or makes the lock pointless.

A host starts a locked room through startLive with roomType "1" and a livePassWord that is the MD5 of the plain password, made with EncryptUtils.encryptMD5ToString. On the viewer side, NewLiveLookFragment shows the rl_all_ffPayInfo panel, and the viewer types into et_all_ffInputPsd and confirms with tv_all_ffOK. My likely suspect is that the viewer path compares what was typed against the stored value in a form that does not match how the host stored it. For example, it may compare plain text against a hash, or it may not compare at all. I still need to read the fragment's confirm handler, and whatever room data it gets, before I decide where the fix goes. I want the viewer to put the entered text into the same form the host used and compare it with the room's stored value. I do not want to add a separate matching rule just for the viewer.

The fix itself lives in the fragment or the code around it. In LiveJobsTest I want a test that uses the real flow: start a locked room with the hashed password "246810", open it with watch(roomIntent(liveId)), and wait until the panel is visible. Then I type "135790" and click OK, idle the main looper, and assert the panel is still VISIBLE. After that I type the right password and wait for the panel to go GONE. Testing the wrong password first matters, because it shows that a mismatch is rejected and that the panel stays usable for another try.